The travel jobs tests need to cover two booking edge cases that are not exercised today. A tour whose start date is today should still show its "Book Now" action and accept a booking. The tour booking form should reject a malformed email such as "ana@" with "Please enter a valid email" and store nothing. Once the user corrects the address, exactly one booking should be saved with that email. Without these checks, a regression on either behaviour would go unnoticed.

Right now the d6 test seeds tours with seedTours(), opens the tours directory, filters, opens the Hunza details and the operator screen, and then presses tvBookNow to book two seats. It never sets a start date on the tour, so it says nothing about the same-day case. A check that compares the start date to today with the wrong bound could hide the button for a tour that starts today, and nothing would catch it. Rather than add a new seed helper, I'll reach into the server store directly and set "start_date" on the Hunza row to LocalDate.now().toString(). That keeps the change local to this test, and it needs a java.time.LocalDate import. Before clicking, I'll assert that tvBookNow is View.VISIBLE so the boundary is pinned down explicitly.

The later booking test already ends in a rejected state: the seat-limit toast has shown, the activity is not finishing, and the bookings table is empty. I can continue from there. First I'll set the adults back to 2 with pickNumber so the seat check passes. Then I'll type "ana@" into etEmail, submit, and assert that the error on tilEtEmail reads "Please enter a valid email". Next I'll type "ana@example.com", submit, and wait until the activity is finishing.

The final assertion should use single() on the bookings table and check the stored email. That proves the malformed attempt never reached the server, since an empty table is a precondition, and that the corrected address is the one that was saved. The validation message text and whether the form checks the email client-side still need a look in the booking activity. If either differs, this test will fail and reveal it.